SubscriptionActivity sets up its navigation graph through calls named o0 and p0 on the nav controller, and it is unclear what they do. The list and subscription-details screens should start their graphs through the readable, documented graph-setting API, so the startup routing can be understood and maintained.

When the activity routes on Screen, Screen.List starts subscription_main_navigation_graph with no arguments. Screen.SubscriptionDetails starts subscription_details_navigation_graph with a Bundle built by SubscriptionDetailsArgs from the screen's id and bottom card flag. Both go through methods called o0 and p0 on navController. Their names say nothing, so nobody can tell that these calls set a graph, or which overload takes a start-destination Bundle. I'll call setGraph in both branches instead, with a graph-id-only form for the list and a graph-id-plus-arguments form for details, and keep the arguments unchanged.

That only works if navController is a real NavController. So in another file I'm adding a small FragmentActivity.navController(navHostId) helper that looks up the NavHostFragment through supportFragmentManager. That lookup also works for a FragmentContainerView right after setContentView. I still need to check that this activity gets its controller from that helper.

Tests should pin two things. Launching with Screen.List should show the main graph. Launching with SubscriptionDetails should show the details graph, with the id and bottom card flag present in the start arguments.